When the server answers the initial member lookup with the card list itself, and not with a wrapper object, the app shows no cards at all. The initial lookup should accept both response shapes, as the regular member lookup already does, so members see their cards.

Today MemberTaskInitial returns an empty MemberList unless the response text contains "MembershipID". When it does, it parses the text as a JSONObject and passes getString("Result") to MemberParser.getMemberDetails. That gets things backwards. A bare card payload contains "MembershipID" but probably has no "Result" key, so getString throws, the catch returns an empty list, and the cards are lost. A wrapper whose "Result" is a string that only needs decoding later might not contain "MembershipID" at the outer level either, and it is thrown away early.

I'll follow what the comment says MemberTask does. If "MembershipID" appears, I hand the raw text straight to the parser. Otherwise I unwrap it with optString("Result", ""), which gives an empty string and no exception when the key is missing. Null and timeout results still return empty early, and malformed JSON still lands in the catch. What the parser does with an empty string still needs a look. A test should cover both shapes through the find-card flow and show that cards come back from each.